In landscape, the sticker list pairs each even row with the row after it and collapses the odd rows. When the number of rows is odd, the last even row asks for a row past the end of the list, and the adapter throws. Scrolling can also leave some even rows squashed or empty. The last even row should just show its own stickers, and every even row should keep its normal size however views are reused.

In landscape, getView for an even position adds that row's stickers, then calls getItem(position + 1) and places those stickers shifted four columns to the right. The code comment already admits this reads past the end when getCount() is odd. I want the least invasive fix, so I'll guard the index: when position + 1 < getCount() fails, use an empty ArrayList<StickerItem>. The existing loop then adds nothing and the row shows only its own stickers. I could instead special-case the last row or change getCount(), but that would ripple into how odd rows are counted and collapsed. The bounds check is enough and keeps the loop shape.

The second problem comes from view recycling. The odd-row branch probably collapses the frame by changing its layout params. Once such a view comes back for an even position, it keeps the collapsed params and the row renders squashed. So when the holder is first inflated, I'll store the frame's inflated params in a new defaultLayoutParams field on StickerRowHolder, and I'll reapply them at the start of the even branch. The odd-row collapse code still needs a look to confirm it is what swaps the params and that reusing the same params object is fine. Tests should cover an odd row count in landscape (no exception, last row shows only its own stickers), an even count (pairing unchanged), and a collapsed view recycled into an even slot getting its default size back.